The generated provider factories route their null checks on provided values through ViewFinder, a class in package d00 whose name and purpose are unclear. The checks should instead use the standard Dagger null-check utility. That makes the factories read as ordinary Dagger output and drops the dependency on that class.

Today provideNavigationManagerHolder calls the module's provideNavigationManagerHolder with the IxsafenNavigation. It passes the resulting holder to ViewFinder.checkNotNull and then returns it. The Javadoc describes the same step. The sibling factories for Navigator and IxsafenNavigation do the same thing, and the companion-module factories do it with checkNotNullFromProvides. So the fix has to cover all of these together, and the other factories that change with this one probably need the same treatment. The import, the call and the wording in the comment all point at ViewFinder.

I will use dagger.internal.Preconditions rather than keep the indirection. It is what the Factory these classes implement already pairs with, and it offers both checkNotNull and checkNotNullFromProvides, so each call maps across one to one. The order stays the same: module call, then check, then return. I should confirm nothing else still imports ViewFinder before deciding whether it can go. A test should pin down that a null returned from the module method makes the static provide method throw, and that a non-null holder comes back as the same instance.